When the API is unreachable, pulling down on another user's works grid on their profile screen never finishes. The refresh header stays on screen and no message appears. The pull should end and show "网络连接失败", so the user knows the refresh failed instead of watching a spinner forever.

This file is a test class, UsersTest. The part I'm extending opens another user's profile. It checks the works count, the flower count and the first page of the works grid, which is at most 10 cells under other_pull_refresh_grid. Nothing here exercises a failed refresh. The error path in the profile's works list probably shows a toast without calling onRefreshComplete, the same pattern being fixed in SearchZongheFragment's onError. That app-side fix still needs a look in the profile's own list code, and it should also step pageNo back on a failed later page.

The test should pin down the failure path. It calls apiUp(false), does a downward touch on the grid, casts the grid to ViewGroup, and waits until its first child, the pull header, is no longer shown. Then it asserts the toast reads "网络连接失败". Afterwards it restores apiUp(true), because the follow click and the follows list that come next need a live API. This matches the pull-failure checks being added to MainScreenTest and WorksTest.